When I browse a folder in the quiz, stepping next or previous stays inside the current stack and wraps around within it. I never reach the cards of the other stacks in the folder. Next and previous should go through the folder one stack after another, in both directions.

In loadCard, browsing (justShow) with fwd <= 0 asks MainApplication for the next or previous question in the current set. That set comes from studyStack indexed by stackPos. The query starts from lastPos, so when the stack's positions run out it wraps to the start of the same stack and never changes stackPos. I want to check, before that query, whether the current stack has another card in the direction of travel. I do this with a getNextQuestion call on the set at Math.floorMod(stackPos, size). If it returns null, or its lastScore does not lie beyond pos in that direction, I move stackPos by one. Then I set lastPos to -1 going forward or 99999999 going back, so the new stack starts at its first or last card. Otherwise I put lastPos back to pos, because the probe may have moved it.

I only do this in MODE_FOLDER, when previousUid is nonzero and there is more than one stack. Then single-stack browsing and the first load stay as they are. floorMod keeps a negative stackPos valid. The test uses a folder with stack A holding a1 and stack B holding b1 and b2. It should pin down that next goes a1, b1, b2 and wraps to a1, and that previous from a1 gives b2.